The cap images shown on the boy and girl slots of the blind-date animation come out as squares with visible corners. This happens at all three cap levels. These slots want a round picture, so the cap should be cut into a circle with clear corners, the same way for every level and for both sexes. As it stands, the cap looks pasted on instead of part of the scene. The image source, the level choice and the way the picture is used in the animation should stay as they are. Only the shape changes.

Right now BlindSVGAView picks a static cap URL from InitialModel's cap info. It does this by level (Lv1, Lv2 or Lv3) and by side (getDatingBoyCapStaticUrl… or getDatingGirlCapStaticUrl…). It then loads the image as a bitmap with Glide and blocks on submit().get(). The result goes into capBitmap, which the animation then probably uses. Every one of these six branches applies centerCrop. That scales and crops the image to fill the target box, but the output stays a rectangle. So the square corners are exactly what this code asks for.

The simplest fix is to swap centerCrop for Glide's circleCrop in each branch. circleCrop still centre-crops, and it also masks the result to a circle with transparent corners. The load, the blocking get, the RequestBuilder cast and the capBitmap assignment can all stay as they are. I could mask the bitmap by hand after loading, or try to clip the slot inside the animation. Both add more code, and the by-hand mask would give up Glide caching the transformed result. Keeping the shape inside the Glide request keeps each branch a one-word change.

The main risk is getting the branches out of step. If one level or one side keeps centerCrop, that case alone stays square. So all six boy/girl and level pairs have to change together. I should also check the image's alpha. A circle only looks right if the transparent corners survive whatever the animation does with capBitmap, so that path still needs a look. A test should load each of the six caps and check two things: the corner pixels of capBitmap are fully transparent, and the centre pixel is not. That proves every level and both sides now yield a round image.